The multi-action click listener no longer compiles against the classes it reaches into. The long-click listener now holds its screen in a field named `activity`, the answer screen names its option container differently, and that screen's answer list no longer yields `String` elements. This breaks the account-delete option, the answer-option lock, the end-of-quiz branch and the reminder delete option. The listener should build again and behave exactly as before: delete accounts, lock options after a tap, open results, and delete or mark replies.

Right now the listener reads `listener.target` in the account-delete branch and in case 3, where it casts the value to `AccountManagerActivity` or `RemainActivity`. In the answer path it loops over `activity.optionsLayout` to recolour and disable each `Button`. At the end of a quiz it iterates `activity.answerList` as `String` before calling `AnswerQuizActivity.openResult`. The classes around it have changed. `ItemLongClickListener` now exposes its screen as `activity`, the answer screen calls its layout `answerOptions_ll`, and `answerList` probably no longer has a `String` element type. Each of these references now fails to compile.

I'm keeping this to a straight rename, not restructuring. I could add a typed accessor on `ItemLongClickListener` or hand the activity in directly, but the other cases already cast the public field, and keeping that pattern keeps the change small and uniform. For the loop I change the variable to `Object`. That compiles whatever the list holds and does not assume a cast that could fail at runtime. The loop body is empty, so the type has no effect on behaviour. The deletion order stays the same: the database row goes first, then the list entry, then `notifyDataSetChanged`. So a `DbException` still leaves the list untouched and shows `delete_error`.

I still need to check that every other reader of `ItemLongClickListener.target` and `optionsLayout` in the project has moved to the new names. A test should cover four things. Long-pressing and deleting an account removes exactly that row from the list and the database. Tapping an answer makes every option button unclickable and changes its colour. Answering the final question opens the result screen. The reminder delete option dismisses its dialog after calling `deleteOrMarkReply` with `false`.